The image-viewer launch in AdvertisingLinkActivity's click handler builds its Intent in a variable called `intent7`. That numbered name says nothing about what the Intent is for. The code should read clearly so maintainers can follow it, and the viewer's behaviour must not change.

In this click branch, `intent7` is built for LookLargeImageActivity with `begin_show_id` 0, the `imagepath` extra set to `imagePaths`, and `model` 1. It is then started with request code 10001. The existing comment notes that 10001 and model 1 tie this viewer to the deletion branch in onActivityResult, so those values and the extra keys must stay exactly as they are. The numeric suffix looks like a leftover from a series of similarly numbered Intents. It carries no meaning.

I'm renaming it to plain `intent`. Within this case it stands alone, so a generic name is enough and nothing more descriptive is needed. Before settling on that, I still need to check that no other `intent` is declared in the same switch scope, because Java case bodies share one scope and a second declaration would not compile. Related cleanups in files such as CircleDataActivity use descriptive names. This is only a rename, so no test of behaviour is required. Compiling is the main check.